The home page's cached first-page templates never load. The value stored under "home_first_page" is the whole template response object, but the reading code expects a bare list. So the cache always comes back empty, and the home screen has nothing to show until the network responds. The cached templates should load correctly.

Right now the cache-loading code reads the "home_first_page" string from KVUtil. It then asks Gson to parse it as a List<TemplateBean<Any>> using a TypeToken. The stored JSON is probably the serialized TemplateVo response and not a bare array, since TemplateVo is already imported here. Parsing an object as a list throws, the catch block runs, and liveFirstTemplates gets null. The fix is to parse the string as TemplateVo::class.java and publish its operation_template_list. I'm not wrapping or changing what gets written, because the stored shape seems to be the response object already. That is worth confirming at the write site.

With TemplateVo as the target, the TypeToken import and the anonymous type object are no longer needed. If the string is empty, Gson returns null, and the safe call then posts null, which matches the old empty-cache behaviour. Malformed JSON still falls into the catch and posts null. A test should store a serialized TemplateVo and check that liveFirstTemplates emits its operation_template_list. It should also cover the empty-string case and the malformed-JSON case, both producing null.